The view-model factories and the app component type their dependencies with an unclear interface, `l.a.a`, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and keeps it from working with standard provider-based code. They should all use the standard interface.

AppLockViewModel_Factory implements `l.a.a` and holds two `l.a.a`-typed fields, repositoryProvider and appLockRepositoryProvider. On each get() it pulls an AppsRepository and a TokenStore from them and builds a new AppLockViewModel. The name `l.a.a` says nothing. Its shape, a single get() returning the value, is that of a provider, so `javax.inject.Provider` fits directly. I keep the raw `implements Provider` so get() still returns Object, as it does now. Making the class generic is a separate change.

The swap only works if it happens everywhere at once. The component's provider fields and every other factory have to move together, because a factory built from an `l.a.a` field could not accept a `Provider` parameter. I also need to check whether anything else in the project still implements or takes `l.a.a`. Behaviour must not change, so a useful test checks that each get() still builds a fresh view model from the values its providers return at that moment.